The calendar view bindings get their layout and view IDs from the helper classes IdIds and LayoutIds in app.belvero.res. They should use the app's generated resource class com.kakao.taxi.R directly, so that each ID always matches the real resource and the helper dependency can be dropped.

Right now CalendarDayItemBinding inflates through LayoutIds.calendar_day_item, and its missingId block looks up the required TextView with IdIds.day. The same pattern runs through the sibling bindings: ItemMiniCalendarDayBinding, MiniCalendarBinding, CustomCalendarBinding and DialogFragmentBelveRoTimeBinding. I will replace each constant with its com.kakao.taxi.R.layout or R.id counterpart, written fully qualified, and delete the two imports. I am not adding an import of R. Using the full name keeps the swap mechanical and leaves no doubt about which R class is meant. It also avoids touching the other imports, such as TimePicker and the calendar views.

Nothing else in the logic changes. Inflation still happens unattached, followed by addView. The lookup order and the break-with-id behavior also stay the same. That means the missing-view exception still names the first ID that was not found.

Other files probably still import IdIds or LayoutIds, so I need to search for them before the helpers can go. A test should inflate each binding and check that bind succeeds. It should also check that a root missing day reports R.id.day.